When a plain image load into a view is the first view load in the app, the shared image loader can no longer set up Glide's view tag, because Glide refuses it once a view target exists. Later loads then misbehave, and the course reward dialog's gift cannot be relied on to show and be claimed. Every view load should work whichever loader runs first.

Today ImageLoaderUtil's builder loads into an ImageView through Glide.with(view) directly. Meanwhile ImageLoader sets Glide's view tag id before making its first view target, and Glide refuses that id once any view target has been created. So if this plain path runs first, for example on a page that shows a simple image before any APNG, the later setup fails. I route into(view) through ImageLoader.with(view).manager. That keeps the same load(url).apply(options).into(view) chain and the same options. Only the request manager changes, and getting it goes through the code that sets the tag first. I considered setting the tag id here as well, but that would scatter one global, order-sensitive setting across two places.

A test should open the course reward dialog and wait for the gift view to be shown with real size, at least 24dp each way. Tapping it should claim the reward and add 10 coins to the account. The still-image end notice in ApngRequestListener goes with this.